The navui binding classes compare and set view visibility with raw integers such as 0, 4 and 8. Comments have to explain what each number means. I want these written as the named Android visibility constants so the intent reads directly, with behaviour left exactly as it is.

In MainMenuPanelAnimator the out-animation check compares getVisibility() against the bare value 0. A comment is the only thing that says 0 means VISIBLE. The same pattern runs through the other binding classes. They pass 0, 8 or 4 to setVisibility and setVisibilityIfChanged, or compare against 0. Those numbers are exactly the values of View.VISIBLE, View.GONE and View.INVISIBLE, so using the constants changes no behaviour. Because the values compile to the same integers, a test can only confirm that visibility outcomes stay identical, for example that a non-visible panel still skips the out animation.

I'm swapping in the constants rather than adding a local helper or enum. The framework already defines them, and NavUtils.setVisibilityIfChanged already takes an int. Each file needs an import of android.view.View unless it already has one; LightBoxStateHandler already uses View. The comments that only decoded the numbers become redundant, so I'll trim them. I'll keep the surrounding notes about why a panel or pin is skipped.